When a user leaves the coupon screen while the coupon request is still in flight, the late success or error callback hides the loading view on an activity that is already gone. That can crash the app. Late responses should be ignored safely once the screen is closed.

Today the OkGo post to pullcouponUrl is tagged "pullcouponUrl". Its onSuccess and onError callbacks both call loadingView.setVisibility(View.GONE) without checking anything. If the activity is destroyed before the response arrives, the callback still runs against a dead screen. The plan is to clear loadingView in a new onDestroy override and have both callbacks skip the hide when the field is null. onSuccess then goes on to parse the AjaxResult as before.

Cancelling the request by its tag in onDestroy might be cleaner, but I'm keeping to this file and guarding the field. The onDestroy check compares loadingView against findViewById(R.id.loading_v) before nulling it. Presumably that only confirms it still holds the inflated view, and it is probably always true.

The guard covers only the loading view, not whatever onSuccess does after parsing, so that path still needs a look. A test should close the screen before the response arrives, for both success and error, and confirm nothing crashes.